The Row and Column measure policies build their arrangement through long, repeated chains of getStart() calls before reaching the real arrangement. The chains are unreadable and hide which arrangement is meant. Each call site should state its arrangement directly, and layout behaviour must stay the same.

In b_2 the row's measure policy gets its arrangement from Arrangement.INSTANCE followed by nine chained getStart() calls. Other places repeat this pattern with different chain lengths: MissionListContent, WalletLambda and DialogContentLambda. Some of those chains end in getTop(), getCenter() or spacedBy. The chained calls add nothing a reader can follow. The last call in each chain decides the arrangement, so I reduce each chain ending in getStart(), getTop() or getCenter() to Arrangement.INSTANCE plus that last call. For this file that means Arrangement.INSTANCE.getStart(). I keep verticalAlignment, composerImpl9 and the 48 flag exactly as they are. I also drop the stray blank line after the package declaration.

I am choosing not to add a helper or constant. A direct call such as getStart(), getTop() or getCenter() reads clearly at each site. The spacedBy case in DialogContentLambda also shortens to getStart().spacedBy. The files not listed probably carry the same pattern and still need a look. A test, or a check of rendered screenshots, should confirm that the rows and columns still lay out from the start or top, or stay centred, as before.